Several list screens each hardcode their own page size of 10 for paged loading: history income, withdraw records, messages, chat records, reservations and order details. Changing the page size means editing every screen, and the values can drift apart. These screens should share a single page-size setting.

Each paging activity keeps its own field (mPageSize or pageSize) set to a literal 10, and that field probably goes into the paged HTTP requests along with the page index. That duplication is why a shared value is needed. A shared constant in the existing Constant utility class fits better than a common field in BaseActivity. Not every activity pages, and the field names already differ between screens, so I keep each local field and only point its initializer at Constant.PAGE_SIZE. That way the request and "load more" code that reads the field stays untouched.

PAGE_SIZE has to exist in Constant and should stay 10 so behaviour does not change. Each file also needs the import. I still need to check whether OrderDetailsActivity already imports Constant, and whether any screen compares a returned page's size against a literal 10 to decide it has reached the end. A test should pin down that each screen requests pages of Constant.PAGE_SIZE and stops loading more once a page comes back shorter than that.